The process that owns the WebSocket has no way to pass incoming frames or connection-state changes to the other processes that care about them. Today the process-wide Dispatcher only forwards log lines and event logs over a single ILogCallback, and drops them when none is set. Several clients should be able to register through IWebSocketCallback and each receive every text frame, binary frame and connection change. A client whose process has died must not keep causing failures, and it must not stop the others from getting messages.

Right now Dispatcher holds one field, mLogCallback, and implements IEventLogDelegate and ILogDelegate. Log lines and event logs go out through that one ILogCallback, or are dropped when it is null. Nothing in it carries WebSocket traffic. IWebSocketCallback already declares dispatchText, dispatchBinary and notifyNetworkConnectionChanged, so the fan-out belongs here, next to the other cross-process forwarding. I also want a plain setLogCallback, so whoever binds the service can install the log callback through the same singleton.

Unlike the log path, WebSocket delivery can have many listeners at once, so a single field won't do. I'll keep a list, guarded only against a null callback. Frames arrive on the socket's thread while clients register from binder threads. I'll use a CopyOnWriteArrayList because its iteration works on a snapshot: I can remove an entry in the middle of a loop without a ConcurrentModificationException, and without holding a lock across a binder call. Android's RemoteCallbackList would also do the job, with a broadcast API and death tracking, but it needs a begin/finish pairing around each send. Here it is enough to drop a dead callback when a call fails. Each of the three send methods wraps the call per callback, so one failing client does not cut off the rest. DeadObjectException has to be caught before RemoteException because it is a subclass. A dead callback is removed from the list; any other RemoteException is logged with Logger.w2Sys and the callback stays.

Callers on the WebSocket side and the service binder that registers clients still need checking, so that they call into this. A test should check that text, binary and connection messages reach every registered callback. It should also check that a callback throwing DeadObjectException is removed while the others still receive the message, that a callback throwing a plain RemoteException stays registered, and that registering null adds nothing.